The image edit screen should open right away, even when a picture is still being read. Its pages now load in the background. Until the first page is there, tapping rotate left, rotate right or crop must do nothing rather than act on an empty pager.

Right now the click listeners on rotateLeft, rotateRight and crop call adapter.rotateLeft(), adapter.rotateRight() and adapter.toggleCrop() with no check. That was fine while the pages were ready by the time the screen appeared. Once the images are decoded in the background, a user can tap a tool before any page exists. The adapter methods probably read the current page, so an empty adapter could crash or act on nothing. The smallest fix is to check adapter.itemCount > 0 in each listener. I am not disabling the buttons and then re-enabling them when loading ends, because that would need extra state passed back from the loader. I am also not hardening every adapter method. I'll add a short comment explaining why the check is there. The confirm button is left alone in this step, and what translate() does with no pages still needs a look.

On the test side, helpers that opened the screen and then just idled now have to wait until the pager's adapter has the expected number of pages. A separate test should feed the screen a picture through a named pipe that only gets its bytes after setup() returns. That proves the screen opens before the image has been read, and that loading still finishes afterwards.